The sampling interval in the traffic monitor is named as if it were in seconds, but it is really milliseconds: the timers use it as a millisecond delay, and the speed formulas treat it the same way. Readers and callers can easily pass the wrong unit. The field and constructor parameter should be named for the unit they hold, with no change in behaviour.

Right now `TrafficMonitor` stores `intervalSeconds`. `NetworkActivity` passes it straight to `Timer.schedule` as both delay and period, and those arguments are milliseconds. `getRxSpeed` and `getTxSpeed` take the average sample, multiply by 1000 and divide by the interval. That only gives bytes per second if the interval is in milliseconds. The same is true of the fallback estimate in `NetworkActivity`, which computes `rxTotal * 1000L` or `txTotal * 1000L` over the interval. So the code already treats the value as milliseconds, and the name is the only thing that is wrong.

I could instead make the value truly seconds. That would mean touching every timer call and every formula, and sub-second intervals would be lost, so I prefer a pure rename to `intervalMillis`. The field, the constructor parameter and the assignment change. Since the field is public, every reference in `NetworkActivity` changes as well: both `schedule` calls and both fallback estimates. The default stays 1, and a zero interval is handled no differently than before. I still need to check what value each constructor caller passes, to confirm it is meant as milliseconds. A test should pin down that the speed results are unchanged, for example that an interval of 500 doubles the average sample.